The my-works tests check deletion in two places and neither covers all of it. The list test removes a work directly, while the screen test deletes through the dialog but only checks that the file is gone, not that the saved works list is updated. Removal should be checked once, through the screen, including what is saved. The list test should cover only grouping.

Today groupsByDayCountsAndRemoves in TempletWorkListTest adds works across several days and checks the rows: rows of two grouped by day, labelled 今天/昨天/MM-dd, with the count on each group's first row. It then calls removeTemplet directly on the oldest work. After that it checks that the old group's row is gone, waits until CardPrefs.getMyWorks() holds 5 entries, and asserts that the file no longer exists. MyWorksActivityTest deletes a work through the confirmation dialog and checks the in-memory list size and the rows. Its final wait covers only the file, so the screen test never confirms that the saved list changed. A user deletes through the screen, so that path is where the saved state matters.

I will take the removal section out of the list test and rename the test and its doc comment to match. I also drop the captured file variable; assertFalse is probably unused afterwards, so I should check that import. In the activity test I widen the existing wait so it requires both the file being gone and CardPrefs.getMyWorks().size() equalling 3, the same count the in-memory list is expected to reach. Both conditions go into one waitFor because the file deletion and the save may finish at different times. If the wait stopped at the file, the saved state would not be checked. This needs a CardPrefs import.